The login screen and the other activities extend an unclear base class, `e.j_2`, instead of the standard AndroidX activity. Their parentage is hard to read and tied to an opaque type. They should derive directly from the usual AppCompat activity so the code is clear and maintainable.

Right now LoginActivity imports `e.j_2` and extends it. CustomerActivity and UsersActivity do the same, and BaseListActivity extends `e.j_2` by its fully qualified name. Helpers such as ActivityDialogListener and MenuItemClickListener store and accept an `e.j_2` as their owner or target. The name says nothing about what the class is, and it ties every screen to that type. I want LoginActivity to extend `androidx.appcompat.app.AppCompatActivity` and to drop the `e.j_2` import. An alias or a thin subclass would only move the opacity somewhere else.

Changing only this class is not enough. Anything that passes a LoginActivity where an `e.j_2` is expected has to accept AppCompatActivity instead, so the helper fields and constructors move together with the other activities. I still need to check whether LoginActivity relies on any method that only `e.j_2` provides. That check also tells me whether it already had an AppCompatActivity import or needs one added. The best test is that the project compiles and that login, including the 2FA path, still launches and behaves as before.